The coroutine body class that stamps a timestamp onto matching popular-area rows does not build. It refers to a continuation type named Continuation3 and a debug annotation named CoroutineDebugInfo, and neither matches what the Kotlin coroutine runtime provides. It also implements the raw Function2 interface. Sibling coroutine classes in the database and utility code have the same kind of problem. I want this class to compile against the standard Kotlin coroutine types so the popular-area timestamp update can run again. Its behaviour must stay the same: set cn_timestamp on every row whose cn_city_slag equals the slug, and do nothing when no row matches.

Right now UpdatePopularAreaTimestampCoroutine extends SuspendLambda and implements raw Function2. Its annotation is CoroutineDebugInfo, and its constructor, create and invoke all use Continuation3. The imports cover only Unit, Function2 and NotNull, so Continuation3 and the annotation rely on names that the Kotlin runtime does not supply under those names. The class therefore cannot compile as a real suspend lambda. The structure itself is sound. The constructor passes arity 2 to super and stores $database, $citySlug and $timestamp. create builds a new instance with the same captured values, and invoke calls create and then runs invokeSuspend with Unit.INSTANCE. Only the type names are wrong.

I'll keep the logic exactly as it is and only bind it to the genuine types. That means importing kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.coroutines.jvm.internal.DebugMetadata, and using them everywhere Continuation3 and CoroutineDebugInfo appear now. The annotation keeps the same c, f, l and m values, so debug metadata still points at PopularAreaDbHelper$updatePopularAreaTimeStamp$1. I'll parameterise Function2 as Function2<Object, Object, Object> so it matches the invoke(Object, Object) signature instead of a raw type. Another option is to rewrite this as an idiomatic Kotlin suspend function. I'm not doing that, because the sibling classes (DeleteInvalidDealCitiesAction, SaveDealCitiesCoroutine, StringSuspendLambda, SavePopularAreaContinuation) are being given the same type substitutions. Keeping every class on one pattern makes the whole set consistent and easy to review.

The casts stay. create still returns through a (Continuation) cast, and invoke still casts through Object before calling invokeSuspend. I haven't checked the invokeSuspend body here. If it calls a failure-rethrow helper, as SaveDealCitiesCoroutine did, it probably needs the same switch to ResultKt.throwOnFailure. Callers that build this coroutine, probably in PopularAreaDbHelper, also need checking to confirm they pass a standard Continuation.

A test should pin down the behaviour. Run the coroutine against a table_popular_area that has several rows with the same cn_city_slag and one row with a different slug. Assert that only the matching rows get the new cn_timestamp. Then run it with a slug that matches nothing and assert that nothing changes and no exception is thrown. A further check should confirm that two invocations of create return distinct instances that hold the same captured values.